The account start path still goes through the old accessor style: it calls a static-style AccountManager helper to drop an account that was removed while it was starting, and fetches the call manager through a getter on the application. Now that the application exposes its services as properties, this coroutine should use those properties. That keeps it compiling and consistent with the rest of the app.

Right now AccountStartCoroutine checks manager.inFlightUserIds.remove(session.userId). If it returns true, it calls AccountManager.handleRemovedAccount(manager, session, true) and returns before syncService.start(). Otherwise, later on, it casts context.applicationContext to BipeApplication and calls app.getCallManager() before NotificationHelper.fetchWithFallback. BipeApplication now declares callManager as a lazy property built on NotificationHelper2, and the other call sites have moved to property access, such as matrixClient instead of getMatrixClient(). So the getter call probably no longer resolves.

I'll switch to app.callManager and call handleRemovedAccount as a member on manager, with the same session and the flag true. That assumes AccountManager now exposes it as a member; I still need to confirm that. The guard and the early return stay as they are, so removal still runs once and the sync and send queues are not started. A test should pin down two things: an account removed while starting is handled once and never syncs, and the notification fetch receives the application's callManager instance.